Rotating the phone breaks the pick screens. After the activity is recreated, the home screen puts the type selection back over whatever tab was open, so an open pick item screen is lost. A recreated activity also comes back with no signed-in session, because only the splash restores it and there is no splash on a recreate. Our pick tests never caught this: they only imitate recreation by rebuilding fragments from their arguments by hand. After a rotation the pick item screen, the tip dialog and the fare receipt should come back showing their pick, and the tests should rotate for real.

The pick tests in PickTest claim to check that screens survive recreation, but none of them recreates anything. For the pick item screen, the test builds a new PickItemFragment, copies the arguments of the current tab into it and swaps it in with CommonMethods.callFragment. For the tip dialog, it dismisses the shown dialog and shows a fresh TipDialogFragment that has the same arguments. In the in-flight tip case it goes further: it stops and destroys the activity, builds a brand new MainActivity and shows a copy of the dialog there. None of these goes through the system's save-and-restore path, so they miss what actually happens on a rotation.

On a real recreation I expect two failures. First, HomeFragment ends its view setup by calling callFragment with SelectTypeFragment.newInstance() into flFragmentTabContainer, and it does this every time. When the fragment manager has already restored the tab's screen, that call replaces it, so a pick item screen turns into type selection. Second, MainActivity.onCreate parses the stored sign-in JSON into CommonObjects, runs setPickData, and then always sets the sign-in response back to null, leaving the session for the splash to set up. A recreated activity has no splash, so it ends up with no session.

The fix stays small. HomeFragment records in onViewCreated whether savedInstanceState is non-null, before calling super, and skips the initial SelectTypeFragment when it is restored, because the system then restores the tab itself. MainActivity clears the sign-in response only when savedInstanceState is null. A fresh start therefore works as before, and only a recreate keeps the session. I considered checking the container for an existing fragment instead, but the saved state says directly whether the system is restoring things, and it does not depend on when the manager attaches its children.

On the test side, I want each test to launch the activity and recreate it through helpers in the test base, in place of the inline Robolectric controller, the waitFor on SplashFragment, and the hand-built copies. I still need to check those helpers there, or write them. With a real recreate, the imports for Fragment, MainActivity, SplashFragment, CommonMethods, Robolectric and ActivityController are no longer needed. The in-flight tip case becomes a recreate while the test holds the server lock. The receipt must still land in the new activity, and the tip dialog must be gone there.

For the receipt, I add a real recreate once FinalFaresPickDialogFragment is shown, before the test reads the tip and the total from it. That covers reading the pick back from arguments (find 16) through the system path. The cents check (find 32) then no longer needs a second copy made from arguments: a single receipt built with setPickData and shown under its own tag is enough to check that 1.03 plus a tip of 1 gives 2.03$.

The tests should pin down that after a recreate the tab is still a PickItemFragment and still shows the tracking id, sender and location. The tip dialog should still carry its pick, so the rating and tip flow works. The receipt should still show 3$ and 12.75$ after it is recreated. Pressing Ok on the receipt should still lead back to SelectTypeFragment, which also shows that the session survived the recreate.